Undo and redo on the drawing canvas behave the wrong way round: pressing undo moves toward newer strokes and redo toward older ones. They should match their labels. Committing a stroke should also record the colour just used in the toolbar's recent-colours list.

Right now redo() advances currentPage when it is not on the last page and pageDirty[currentPage + 1] is set. undo() returns false at page 0 and otherwise steps back toward lower indices. The reversal probably comes from how rollPages orders the bitmaps: older states seem to sit at higher indices, which would make stepping forward into a filled page a step back in time. I still need to confirm that by reading rollPages. I could rewire the toolbar buttons or reverse the page ordering, but swapping the two method bodies under their names is less invasive, and every caller keeps calling undo() and redo() as they are. The method that moves forward keeps its guard against entering a blank bitmap, and the other one still refuses at page 0.

After rollPages, the commit path calls getHistoryPanel().refresh(). The toolbar is being reorganised, and BackgroundView now calls selectTool instead of setMode. So I will have the commit path push the current colour through getControlPanel() instead of refreshing the history panel, and I need to check the remaining toolbar callers. A test should draw two strokes, then check that undo restores the earlier state and redo returns to the later one. It should also check that each method returns false at its boundary, and that committing a stroke records the colour.